When an order is paid in more than one installment, the recorded paid amount grows too much and the balance due drops too low. Each payment's gratuity should count toward the paid total only once, so multi-payment orders show the right balance.

In updateOrderObj, gratuity paid is raised first by newPaymentInfo.getGratuity(). Paid is then raised by the payment's subtotal plus orderObj.getGratuityPaid(), which is the running total of all gratuity paid so far, not just this payment's share. On a first payment these are equal, so the comment's example (paid becomes 55, balance 58) still holds. On a second payment that also carries gratuity, the earlier gratuity is added to paid again. Paid is overstated and the balance due, which is subtotal plus gratuity plus tax minus paid, is understated.

The fix is to add newPaymentInfo.getGratuity() to paid. The order of the three steps can stay as it is, because paid no longer reads the field set just before it. The comment no longer needs to say that paid depends on the raised gratuity-paid value. A test should make two payments that each carry gratuity and check both paid and balance due. It should also cover a payment with zero gratuity after one that had gratuity, which the old code got wrong as well.